The plain-text documentation of an element is saved and loaded as an XML attribute. The formatted documentation next to it already goes through the string path. The plain text should be persisted the same way, so that both documentation fields are saved and read consistently.

Right now MeaningElement writes documentationPlain under DOCUMENTATION + "_plain" with writeAttribute and reads it back with readAttribute. The formatted documentation, by contrast, is read with readString. The write is skipped only when the value equals the default empty string. Null still goes through, as the comment says. I'll switch both sides to writeString and readString so the pair matches how documentation itself is read. Changing only one side would break round-tripping, so the write and the read must change together. The same pattern appears in ElementProperties10, ModelElement39, ProfiledElement and Profile, and they need the identical change.

The null case needs checking. writeString probably has its own way of representing null, and readString has to restore null rather than "". Files saved with the old attribute form probably still need to load, and that needs a look.

A test should round-trip three values: a non-empty string, null, and "". The empty string should still be omitted and fall back to the default.